On tablets, opening an assignment whose attachment has a positive file id but no filename at all crashes instead of showing the usual "file not available" message. Pressing the download button for such an assignment crashes the same way. Both paths should report that the assignment file is currently not available.

In the tablet assignment fragment, two checks decide whether the attachment is unavailable. One runs when the assignment loads and requires a non-null file id greater than zero. The other is in openFullScreen and only requires a non-null file id. Both then call methods on getData_filename(): trim().length() in the first, length() in the second. The comment in the first check even assumes the filename is non-null there. When the server omits data_filename, the getter presumably returns null, so both checks throw a NullPointerException. They never reach AssignmentFileNotAvailableException and handleException.

The fix is to treat a null filename the same as an empty or blank one, with a null guard before the length test in each condition. Each check keeps its own existing test: the load path keeps trim, the full-screen path does not. I'm not reorganising the checks into a shared helper. The change stays limited to the missing-name case. A tablet test should remove data_filename from a graded row and open it. It should assert that the not-available alert appears, then dismiss it, press the download button, and assert the same alert appears again.